The factory methods that callers use to get the photo upload service, the camera/photo picker and the device-inspection API have vague names: createPrimary, createPresenter and createLoader. At a call site it is hard to tell what each one returns. The activities that take and upload photos should read clearly, and their behaviour should not change.

Today this activity gets its uploader from PhotoServiceFactory.createPrimary(), used in both uploadPhotos and requestData's queryPhotoGrid call. It gets the camera launcher from ComponentFactory.createPresenter(). Neither name says what comes back. Sibling activities have the same issue, and one of them also calls ModuleApiFactory.createLoader() for device-inspection calls such as checkDevicePhotos, submitDeviceResult and submitTaskState. The fix is to rename the factory methods to say what they produce: createPhotoService, createPhotoPicker and createDevInspApi. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two ways to get the same object, and the old, unclear ones would linger.

This is a pure rename. The arguments, the callbacks, the refresh flags passed to requestData and the "照片新增失败" toast all stay exactly as they are. Every caller across the activities has to move over in the same change, or the build breaks. I still need to search for any remaining uses of the old names, including any outside these activities. The compiler is the main check. A test that starts an upload or a takePhoto and sees the same callbacks fire as before would confirm nothing changed in behaviour.